In RalneLiaActivity, the toolbar setup and window-blur calls go through opaque names: an `appcompat.ActionBar` import, calls like `m(true)` and `n()`, and `applyWindowSetting`. Nobody can tell what they do. The activity should use the standard AndroidX ActionBar API and the shared blur helper that sibling activities use, without changing behaviour.

Right now the activity imports `appcompat.ActionBar` and configures the support action bar by calling `m(true)` on one reference and `n()` on another. Later it calls `FileUtilsKt.applyWindowSetting(this, 0.0F)`. The font manager and preview activities are moving to `androidx.appcompat.app.ActionBar`. There, the same pair of calls becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the blur goes through `FileUtilsKt.setWindowBlurRadius`. I'm making this activity follow the same pattern. The mapping of `m(true)` to home-as-up and `n()` to hiding the title matches what FontManagerDetailsActivity uses for those calls. The radius stays 0.0F.

I keep the two separate null checks on `getSupportActionBar()` instead of merging them. That way the structure stays as it is and the change is only a rename. I still need to confirm that `setWindowBlurRadius` exists in FileUtilsKt with a (context, float) signature. I also need to confirm nothing else in the project still references `applyWindowSetting` or the old ActionBar import. A test should check that after creation the action bar shows the up affordance and hides the title.